Highlight ranges that overlap after the first merging pass are not joined. The second pass only joins ranges where one ends exactly one before the next starts, so overlapping or contained ranges survive as separate, duplicated highlight spans. Overlapping ranges should collapse into a single span, just as touching ones do.

Right now mergeRanges works in two passes. The first folds each range into the first kept range it overlaps and widens that range in place. Because it picks only the first overlap, a widened range can end up overlapping a later kept range it was never compared against. The second pass sorts by start and then joins two neighbours only when item.end + 1 == range.start. If the next range starts inside the current one, or is fully contained in it, it is emitted separately, and highlights come out duplicated or fragmented.

The fix I'm making is to loosen the test to item.end + 1 >= range.start. When ranges merge, item.end must become the larger of the two ends, because a contained range must not shrink the current one. I'm keeping this inside the sorted second pass and not reworking the first pass, since after sorting one linear scan handles every overlap. The Javadoc should say the second pass also joins overlapping ranges. Tests should cover partial overlap, full containment (for example [0,10] and [2,3] staying [0,10]), the touching example [0,2]+[3,5] → [0,5], and a real gap that stays split.